When a user changes the delivery operator while an earlier selection is still being submitted, both submissions run side by side. Whichever one finishes last decides what the section shows. A slow response to an old selection can therefore replace the sections loaded for the newer one. A superseded submission can also end in a full-screen error even though nothing went wrong. Only the latest selection (or retry) should be able to change the section or raise an error. Both delivery section view models have this problem and both should behave this way.

Today produceExternalUpdate calls viewModelScope.launch and keeps no handle to what it starts. Each call sends ShowLoading and then runs validateInternal, which submits the selected operator. On success it calls getOrderSectionsUsecase and sends a Data update or a FullScreenError, and then it sends HideLoading. A second selection starts a second coroutine next to the first. Nothing orders their results, so a late answer for the old operator can be sent after the newer one. The sibling view model, with its isLoading flag and getNewSpec, has the same structure and the same race.

My fix is to keep the launched coroutine in an updateJob field and cancel it before a new cycle starts. The retry passed to the full-screen error is produceExternalUpdate itself, so a retry goes through the same path and replaces any cycle still running. I could model the selections as a flow and use collectLatest, but these cycles start from plain function calls, including retry callbacks. A single job handle fits that with far less restructuring.

Cancelling the job alone is not enough. The submit runs inside runCatching, and a cancelled suspend call throws CancellationException, which runCatching catches. The onFailure branch would then cast it to HttpException, fail, and probably end up reporting a generic error for a cycle the user already abandoned. So the first thing onFailure does should be to rethrow CancellationException. In the same way, getOrderSectionsUsecase (and getNewSpec in the other class) returns a Result. If that wrapper catches the cancellation, or a value comes back just as the job is cancelled, onSuccess or onFailure would still send to the channels. Calling ensureActive right after the call stops the stale cycle before it sends Data or a FullScreenError.

One edge case is that a cancelled cycle never reaches its HideLoading. The newer cycle sends ShowLoading first and its own HideLoading at the end, so the loading indicator still ends hidden. Each ShowLoading is no longer strictly paired, though, and the comment there should say that instead of claiming every path pairs them. Whoever collects update should not count the loading events. The other class sets isLoading directly, and the same reasoning applies as long as the newer cycle resets it; I want to check that path too. The local-only branch in validateInternal, where nothing is selected, sends no request, so it cannot race.

Separately, I'm renaming the state's error flag to hasError in every copy call, because as a boolean it reads more clearly. The state data class has to be renamed along with it, and any UI code that reads the field still needs a look so it compiles and binds to the new name.

Tests should use a fake submit or sections call that suspends. Select operator A, then B before A finishes, then let A finish. Only B's Data update should come out, and there should be no FullScreenError and no NotValid state from A. The loading events should end with HideLoading. A retry started while a cycle is pending should cancel that cycle the same way. The NotValid and HTTP-error paths should still behave as before when nothing is cancelled.